In AesUtil, doDecrypt names its input parameter "clear" and stores its result in a variable called "encrypted". Both names say the opposite of what the method does, which makes it easy to misread. The names should match decryption. Behaviour must stay exactly the same.

doDecrypt builds a SecretKeySpec for "AES" from keyBytes and gets a Cipher for "AES". It inits the cipher in DECRYPT_MODE, then calls doFinal on the parameter named clear and returns the result through a local named encrypted. The logic is fine. The names are backwards: the input is ciphertext and the output is plaintext. That looks like it was carried over from the encrypt side. I'll rename the parameter to ciphertext and return the doFinal result directly rather than rename the local. The local adds nothing, and removing it avoids picking yet another name.

This is a private method, and in its signature only the parameter name changes. The signature types and throws clause stay the same, and callers are unaffected. The same naming cleanup is going on in other classes, so this is one rename among several.

A test should encrypt a value with this class's encrypt path and confirm that decrypting it round-trips to the same bytes. That pins down that behaviour did not change.